When applying for a certificate, the account/password verification can return no response, and the app then crashes on the main-thread callback. The callback can also run after the screen is gone. The app should instead show the standard "certificate apply failed" dialog when there is no response, and do nothing when the screen no longer exists.

Right now the presenter calls XlAuthManager.getInstance().verifyAccountPsw(xlAuthAccount) off the main thread. It then posts to AppExecutors' main thread and reads generalResponse.getError_code() directly. If verification fails at the network or parsing level, the response is probably null, and that read throws a NullPointerException. The callback also uses view without checking it. If the view is detached while the request is in flight, the posted runnable dereferences a null view.

Inside the main-thread runnable, I'll return early when view is null, so a detached screen is never touched. When generalResponse is null, I'll show showCertApplyFailedDialog with the existing xlauth_cert_apply_fail string from DzhApplication's resources, because there's no error_message to show. The error_code == 0 path and the path that shows the server's error_message stay the same. A test should pin down three cases: a null response shows the generic failure dialog, a null view produces no calls, and the success and error paths behave as they do now.